The period editor screens still format dates through the old, long-winded formatting call on the date type. The project is moving to the shorter `format` name for turning a date into text with a pattern, so these call sites need to follow. Both the simple editor and the newer period editor must keep producing exactly the same strings. That covers the "yyyy/MM/dd" values that are saved and read back as period starts, ends and selected days, and the "MMMM, yyyy" month headings. Stored data and what users see must not change.

Today `PeriodSimpleEditorFragment` turns dates into text with `toStringByFormat` in six places. When saving, it writes every key of `adapter.statusByDate` as a "yyyy/MM/dd" string with status 1. When building periods, it walks the sorted dates, sets `pb` from the first date of each run and `pe` from the last date plus one day. A new run starts whenever `daysSince` the previous date is more than 6. The month adapter labels each month with "MMMM, yyyy". `NewPeriodEditorFragment` has the same grouping loop and month label, with the same calls. Both need to move to `format`, so the two editors stay consistent.

I am only renaming the calls and not keeping a compatibility alias beside them. An alias would leave two spellings for one operation and let new code keep using the old one. The pattern strings must stay exactly as they are. The "yyyy/MM/dd" values are stored under the key the adapter reads back through `dbdPeriods`, and the `pb`/`pe` strings end up in persisted periods. Any difference in the output would break restoring the selection or parsing saved periods. I still need to check that `format` on this date type is a straight rename of the old behaviour, with the same pattern semantics and locale for the month name, and not some other formatter. I also need to search the rest of the project for remaining `toStringByFormat` callers, since any left behind would probably stop compiling.

The grouping logic, the gap threshold and the plus-one-day end stay untouched. A test should pin down that days 1, 2 and 10 still give two periods with the expected "yyyy/MM/dd" begin and end strings. It should also check that saving and reopening the editor restores the same selected days, and that a month label still reads like "January, 2024" for a known date.